The data binding mapper for the laundry staff module maps layout ids to bindings, but it cannot answer two other questions that data binding asks of it. Given a root view's tag, such as "layout/fragment_board_0", it cannot return the matching layout id. Given a BR id, it cannot return the variable's name. The framework relies on both, for example to inflate a binding from an already tagged view and to report variables by name. The mapper should answer both for every binding layout and variable in this module. An unknown or null input should give an empty result rather than an error.

The mapper already maps a layout id to the right generated binding, using INTERNAL_LAYOUT_ID_LOOKUP. It also lists the library-layer mapper plus the hmsbase and imagepicker mappers in collectDependencies, so other layouts are left to them. It has no reverse lookups. It cannot turn a root tag string into a layout id, and it cannot turn a BR integer into a variable name. The androidx DataBinderMapper base declares getLayoutId(String) and convertBrIdToString(int) for exactly these purposes. Without overrides, this class probably does not even satisfy its base type, and binding from a tagged view cannot resolve layouts from this module.

I will add both overrides, each backed by a static table. For tags I want a HashMap from String to Integer. It holds one entry per binding layout, from appbar_back_create through item_type_of_service, 26 in all, and each maps its "layout/<name>_0" tag to R.layout.<name>. For BR ids, a SparseArray of String is the natural fit, since the keys are small ints. It holds _all at 0, item at 8, title at 29 and viewModel at 34. Those numbers have to agree with this module's generated BR class, and I still need to check them against it. Hard-coding ints that drift from BR would silently give wrong names. I size each container to its entry count, 26 and 4.

I will put each table in its own private static nested class, not in fields on the mapper. That way the maps are built only the first time someone actually asks for a tag or a name, and the plain layout-id path pays nothing for them. I considered two alternatives. One is a switch on the tag string inside getLayoutId. The other is to derive tags from INTERNAL_LAYOUT_ID_LOOKUP via resource entry names. That second option would need a Resources instance, which the mapper does not have, and both would make the two lookups look very different from each other. A simple map keeps them symmetric and easy to regenerate.

On edge cases, getLayoutId must return 0 for a null tag and for any tag not in the map. Zero is the "not mine" signal. It lets a merged mapper move on to the dependency mappers, whose layouts are deliberately absent here. I check null before touching the HashMap, and I unbox carefully so a missing key becomes 0, not a NullPointerException. For convertBrIdToString, SparseArray.get already returns null for an absent key, and null is the expected "unknown" answer. Only the "_0" tag suffix is listed. If any of these layouts gains a configuration-qualified variant, its tag would need its own entry. I should confirm none of them does today.

Besides the two overrides and the holder classes, the file needs the android.util.SparseArray and java.util.HashMap imports. Nothing else in the mapper changes. The existing layout-id switch and collectDependencies stay as they are.

A test should pin down several cases. getLayoutId("layout/fragment_board_0") returns R.layout.fragment_board. A couple of other tags, such as the dialog and item layouts, resolve correctly. Null and an unrecognised tag both give 0. convertBrIdToString(BR.viewModel) returns "viewModel", and BR.item and BR.title behave the same way. An id not in the table returns null. A sweep that checks every entry in the tag map against the corresponding R.layout value, and every BR entry against the BR constants, would catch drift if layouts or variables are later added.